The calendar controllers read the list from CalendarHelpController.checkCalendarType() by bare numeric positions: 1 for type, 2 for the main-calendar flag, 4 for the display type. These magic numbers are repeated across the week, day, month and date-list controllers. Each read should name the field it fetches so the positions are defined in one place and cannot silently drift apart.

In CalendarWeekController the request code calls checkCalendarType() and then takes get(2) for isMainCalendar, get(1) for calendarType and get(4) for typeCalendarDisplay. Only a comment says what these positions mean. The same literals appear in CalendarDayController, CalendarMonthController, CalendarDateListController and the CucThue subclass, and the app-bar title reads entry 0. If checkCalendarType ever reorders its output, every caller has to be found and fixed by hand. Changing checkCalendarType to return a typed object would be cleaner, but it would touch its construction and every consumer. Named index constants on CalendarHelpController are a smaller step that keeps the List<String> contract as it is.

The week controller's three reads switch to GET_IS_MAIN_CALENDAR, GET_TYPE_CALENDAR and GET_TYPE_CALENDAR_DISPLAY. Behaviour must not change, so those constants have to equal 2, 1 and 4. The parseBoolean call stays, and the list-length requirement stays at least five. The month controller's get(3) still probably has no named index, so that needs a look. A test should check that each constant picks out the same value the old literal did.